This adapter delegate for the icon-entrance card won't read cleanly against the libraries it uses. Its image setup and RecyclerView calls go through unclear aliases such as `c_2`, `g_2` and bare single-letter methods like `a(...)` and `g()`. It also imports `AdapterDelegate` and `DisplayableItem` from a package the sibling delegates no longer use. Nobody can tell from the code what the image request does, how the grid's columns are set, or what decoration is added. The delegate should be written against the real image-loading and RecyclerView APIs, matching its sibling card delegates, with no change in behaviour.

Right now the delegate builds a shared image request once in its constructor with `g_2.b(context).g().a().a(PlaceholderDrawable.create(context))` and stores it as a `c_2<String>`. It passes that object to the inner `Adapter`, whose `bindItem` calls `imageRequestBuilder.a(tab.imageUrl()).a(holder.image)`. On each bind, the outer `onBindViewHolder` calls `viewHolder.layoutManager.a(column)`, and the holder's setup calls `recyclerView.a(new BottomSpaceDecoration(delegate.spacing))`. Every one of these is an overloaded `a` on a different receiver, so the meaning hangs entirely on the receiver's type. That is why the file is hard to maintain.

I need to map each call to the real API by its receiver and argument, not by its name. The image chain has the same shape as in the category, side-slip and selected-recommend delegates. There it reads as `Glide.with(context).fromString().centerCrop().placeholder(...)`, so `g_2.b` is `Glide.with`, `g()` is `fromString()`, the first `a()` is `centerCrop()`, and the drawable-taking `a` is `placeholder`. The field type becomes `DrawableRequestBuilder<String>`, in both the delegate and the inner `Adapter`'s field and constructor. On that builder, `a(String)` is `load` and `a(ImageView)` is `into`. On the grid layout manager, `a(int)` is `setSpanCount`. On the `RecyclerView`, `a(ItemDecoration)` is `addItemDecoration`. The side-slip delegate also calls `recyclerView.a(...)`, but with an `OnScrollListener`, which becomes `addOnScrollListener`. So I can't rename blindly by pattern across files. The argument type decides which method it is.

I could leave the aliases and add comments, or add a small wrapper that hides Glide. Neither fits. Comments would drift from the code. A wrapper would make this delegate differ from the siblings, which call Glide directly. Using the library's own types keeps the same `DrawableRequestBuilder` field shared down into the inner adapter without any extra layer.

The imports also move. `AdapterDelegate` and `DisplayableItem` come from `com.garrorix.android.base.adapter`, as in the other delegates, in place of `common.delegate`. The `CollectionUtils` import stays as it is. Things that probably need checking elsewhere include other delegates still on the old packages and the `StringUtils` import that moves to `common.util` in some siblings. That import isn't present here.

Behaviour must stay identical. Images should still be center-cropped with the placeholder drawable, and the builder should still be created once and reused per cell. The existing comment says span count is set on every bind because a recycled holder keeps the previous card's count. That call has to stay in `onBindViewHolder` and must not move into holder construction. The bottom-space decoration should still be added only once, in the holder's setup, using the 20dp `spacing` computed in the constructor. Adding it on bind would stack decorations.

For tests, compiling is the first check, since a wrong mapping of an `a` overload won't resolve. Beyond that, a test should bind a recycled holder first with one tab count and then with another, and assert the layout manager's span count follows the `column` value for the second bind. It should check that each cell's `ImageView` gets a request for `tab.imageUrl()`, and that the grid carries exactly one `BottomSpaceDecoration`.